The background picture on the main screen is supposed to change every few seconds, using the interval the user picks (1, 3, 5 or 10 seconds). Today it changes almost immediately instead. The pager's tab titles also don't get the app's custom font on startup. Both should work as intended from the first launch.

In the main activity's setup, after showing the first background image, I schedule backgroundImagesRunnable on bgImagesHandler with postDelayed, passing appPreferences.getImageSwitchCount() directly. The preferences class stores that value in seconds, with a default of 5 and allowed values 1, 3, 5 and 10. postDelayed expects milliseconds, so the first switch fires after a few milliseconds. I'll multiply by 1000 at the call site and leave the stored unit alone, because other code probably reads and saves it in seconds. The runnable likely reschedules itself with the same raw value. That needs a look, since it would need the same fix.

Setup also never calls changePagerTabStripFont, so I'll call it right after setOffscreenPageLimit, once viewPager is ready. A Robolectric test should check that the picture doesn't change before the interval has passed and does change after it, and that the tab strip font is applied on start.